Lookups through ServiceLocator and reads from the goal and metrics repositories are cluttered with explicit casts that repeat the requested type, for example casting the result of ServiceLocator.get(context, StepCounter.class) back to StepCounter, or casting goalProvider.get() to GoalData. These redundant casts make the complication step-update path and similar callers harder to read. The wanted outcome is that these call sites read cleanly, with no casts, and behave exactly as before.

In the complication steps receiver, each dependency comes through ServiceLocator: the StepCounter, then GoalRepository and MetricsRepository from ServiceLocator.from(context2). Every result is cast to the type already named by the class argument. The Duration2 that decides whether fresh metric tasks load also casts metricsRepository.goalProvider.get() to GoalData before reading startTime. These casts carry no information the call doesn't already state. I'm relying on the lookups, and probably the goal provider, returning the requested type so the compiler can infer it. That needs confirming for each accessor before the casts come out.

I'm dropping the casts at the call sites rather than adding typed wrapper helpers per service. The lookups already take the Class object, so inference covers it and a wrapper would only add indirection. Other call sites get the same cleanup: the dismiss, detail and setting receivers reading goalRepository.getCached().goals, the tile services' injection, the settings activities and a few views. A few casts stay where the target isn't what the accessor yields. Examples are the (ReadOnlyCollection) cast on goals and the (lwk) cast in the goal tile. I'll also check that removing the MetricValue cast on notification.value and the Goal cast on getGoal still compiles.

Behaviour must not change. The threshold accumulation on stepCounter.stepCount, the useTaskUpdates branch and the WINDOW containment check stay as they are. Existing tests of the receiver's threshold and task-update paths should pass unchanged. A compile of all touched callers is the main check that the generic return types line up.